Plain rule-based replies, and the single-text replies sent without a rule, are each built by hand in the notification handler. Each path creates its own reply task, fills in config, message and notification, and runs it. This duplication is easy to get wrong. Both paths should go through one shared sending route while still delivering the same reply to the same notification.

In the handler, the fallback branch of the rule dispatch does the same thing as the quick-reply path further down. The fallback runs when neither Gemini, Dialogflow nor the web server is enabled. The quick-reply path builds a MessageRuleModel holding one reply text. Both create a ReplyTask(1), assign config, receiveMessage and statusBarNotification, then call runSuspend. The construction is copied in two places. The meaning of the argument 1 is unclear, and any change to how plain replies are sent must be made twice. I want one entry point that takes the rule, the message and the sbn, reached through a shared object such as ObjectPool.notifier, in line with the other branches that hand off to their own reply classes.

The new sender has to keep what ReplyTask(1).runSuspend does now. That means the same task mode and the same suspend behaviour, because these call sites are probably inside a coroutine. I still need to check whether runSuspend has other callers and whether ReplyTask remains used anywhere. A test should pass a rule and a notification through both paths. It should confirm the configured reply text is sent to that notification exactly once.